The OTLP batch span processor is currently produced as a plain supplier with no input. At the moment the bean is created, it therefore cannot see anything from that creation step, such as other beans it depends on. The same limitation applies to the OpenTelemetry bean. I want both to be built from a value that accepts an input when the bean is created, so they can use that context. Startup should keep working exactly as before.

Right now this step builds the recorder's inputs: the runtime `OTelRuntimeConfig`, the `OtlpExporterRuntimeConfig` mapped under "quarkus.otel.exporter.otlp", `TlsConfig`, and a vertx supplier read from the context under "proxykey71". It calls `otlpRecorder.batchSpanProcessorForOtlp` with these and stores the result as a `java.util.function.Supplier` under "proxykey78". The root of the problem is that a zero-argument supplier has nothing to read at creation time. I am changing what the recorder method returns from `Supplier` to `java.util.function.Function`. The consumer can then pass in its creation context, probably a synthetic creational context, and the processor can resolve its dependencies there. Keeping the supplier and looking dependencies up globally would hide the dependency and is harder to order correctly. The config arguments and the vertx supplier are passed in the same way as before.

The declared local type has to follow the new return type, or the assignment will not compile. The value stored under "proxykey78" changes type, so every reader of that key needs checking. Whatever registers the synthetic bean should probably switch from a supplier-based creator to a function-based one. `opentelemetryBean` gets the same treatment, with its value under "proxykey55". A test should confirm that the application starts, that the batch span processor and the OpenTelemetry bean are both created, and that spans still reach the OTLP exporter.